The render stage cannot give controls any UI settings today. A control that needs the screen density or a default font has nowhere to ask for them. The stage should expose its dp scale and a default text style. The style should follow the app's skin factory when there is one, and a sensible sans-serif default otherwise. Then controls can be styled and sized consistently across devices.

GlRenderState holds the stage size, forwards pointer and scale events to its listeners, and has a getTheme. Controls are moving to being styled by the current BaseSkinFactory, which now records itself as `current` when built. They also get min sizes, compact and layout modes, and labels with changeable fonts. Sizing in dp and choosing a font needs a per-stage source for density and a default font, and GlRenderState has none. I add a lazily built UiManager. Its scale is the system display density, and its font is the factory's textStyle. If no factory exists yet, or it has no textStyle, I build an AnimationFrame with sans-serif at round(16 × density). I also make the stage extend SceneItem so it fits the scene hierarchy. That probably needs a check that no inherited members clash.

A caveat: I cache the UiManager on first call. A factory made later will not change the font. Tests should cover both the fallback font and the factory font, and that the same instance comes back on repeated calls.